The activity list screen misbehaves in several ways. If the server returns no list at all, the success handler crashes instead of treating it as an empty page. When loading the next page fails, the page counter is not rolled back, so retrying probably skips that page. After a failed follow request, the watch button can stay disabled. When load-more fails on the recommended-follow list that already has items, the empty view can stay on screen over the list, and the list may stay hidden after being set up. The screen should survive bad responses, recover cleanly from failures, and show the right view.

In the activity feed's success callback, `activities` comes from `getResponse()`. The debug log then calls `getResponse().toString()`, and the first-page branch calls `activities.size()`. Both throw if the response list is null. The earlier check that decides whether load-more stays enabled already guards against null, so the log line before it and the page-0 branch after it are the only weak spots. I will log `activities` directly, since string concatenation handles null. On page 0, I will treat null the same as an empty page, which means `showErrorView()`, matching the existing comment. For later pages I will only call `addActivitys` when the list is non-null. `setActivitys(activities)` is still called with a possibly null value on page 0. I still need to check that the adapter accepts that.

In the error callbacks for the paged requests, the code completes the refresh, resets the mode to PULL_FROM_START and shows the error view, but it never touches `currentPage`. The page was probably advanced before the request was sent, so after a failure the next pull-up would ask for the page after the one that failed. When `currentPage > 0`, I will step it back by one and set `needRefresh` so the next attempt reloads. Page 0 is left alone so the counter never goes negative. The same logic goes into both paged error handlers. I am not moving the increment to the success path, because I would have to check every caller that changes the page.

The follow request's error handler shows the error view but leaves `mWatchBtn` disabled. I expect it is disabled when the request starts, so the user cannot try again. I will re-enable it in that error path.

Two view-state fixes complete the work. After the list is set up and its adapter is chosen, I will make `mPullRefreshListView` visible, because an earlier error or empty state has probably hidden it. In the load-more failure branch where `mChoiceFollowadapter` already has items, I will hide `mVsEmpty` before showing the "加载更多失败" toast, so the existing items stay visible instead of the empty view. Tests should cover several cases. A null response on page 0 should show the error view without crashing, and on a later page it should leave the adapter unchanged. A failed load-more should bring `currentPage` back to its previous value with `needRefresh` true, and a failure on page 0 should keep the counter at 0. The watch button should be enabled again after a follow error. Finally, `mVsEmpty` should be gone when load-more fails with items already in the list.